When a status topic delivers a payload that is not a JSON object, or a JSON object that lacks the expected key (for example an alarm message without "Zustand", or a bare "aus" on the washing machine topic), the app's MQTT connection drops. Because the broker redelivers the same message after every reconnect, the client can end up reconnecting over and over. The app never recovers on its own, and later messages never update the screens. A bad message should only be logged and skipped. The connection should stay up, and the messages after it should be handled as usual.

Today messageArrived dispatches on the topic string. For each known topic it parses the payload with JsonParser.parseString(...).getAsJsonObject() and then reads fields with obj.get("Zustand").getAsString(), getAsBoolean() and similar calls. At the end it calls handleLWP and fensterZustaende. None of this is guarded. A non-JSON payload makes the parser throw. A primitive where an object is expected makes getAsJsonObject throw. A missing key makes obj.get return null, and the next getAsString call throws a NullPointerException. The exception escapes from paho's callback thread, paho treats that as a failure and drops the connection, and the broker hands the same message over again once automatic reconnect succeeds.

A second problem makes this worse. In connectionLost, the log line wraps cause.getMessage() in Objects.requireNonNull. Many causes carry no message, so this lost-connection handler can itself throw. I'll log String.valueOf(cause.getMessage()) instead, which prints "null" rather than failing. Once that is done, the Objects import has no other use and can go.

For messageArrived, the code suggests an alternative: guard each branch separately, with has("Zustand") checks and isJsonObject tests. There are nine branches, plus whatever handleLWP and fensterZustaende do internally, and the guards would have to be repeated everywhere. Any branch added later would need them too. Wrapping the whole body, including the two helper calls, in a single try that catches RuntimeException covers every parse and field access at once. Gson's JsonParseException, IllegalStateException, UnsupportedOperationException and NullPointerException are all runtime exceptions, so I don't need a list of exception types. I'll log the topic and the exception under the existing "MQTTLOG" tag, so a bad publisher can still be found. I'll add a comment that explains why the catch is there, because without it the catch looks like it is hiding errors.

I need to think about partial updates. Within one topic, an exception can occur after one field is already set. On the Sky topic, for example, zeitSkyMqtt may be assigned before reading "CheckboxSky" fails. That leaves one field updated and the other stale. This is acceptable, and it is no worse than today, where the connection is lost as well. Values other than the expected ones still leave the status unchanged, as the existing comments say. The catch does not change that, because it only handles exceptions. Because handleLWP and fensterZustaende now sit inside the try, a bad payload on one of their topics is also contained. They still need a look to confirm they do not swallow or rethrow anything in an unexpected way.

Other recent work on the sky and heat pump screens happens around the same time, but it does not depend on this change.

The test should publish a payload with the wrong key on the alarm topic and a non-JSON string on a washing machine topic. It should then publish a valid message on the log topic and wait until logContent reflects it. That proves later messages are still handled. It should also assert that nothing was logged under the "MQTT connloss" tag. Together these pin down that the connection never dropped, which is the point of the change.